The playlist-detail cover load in SongListInfoLoader goes through Glide calls with short, unclear names such as c, h, l, E, d, q, u and A, and helper types like s2.d, j2.l, q2.h_2 and q2.x_2. It is hard to read or maintain. It should use Glide's normal public API while keeping the same visible result: a crossfade, the preloading placeholder, data disk caching, memory caching on, and center-cropped corners rounded to 8 dp.

Today the cover chain calls opaque methods on Glide. It passes s2.d.c(), the image_genre_preloading drawable, j2.l.c, false, and a transform pair q2.h_2() and q2.x_2(dpToPx(8)), then targets binding.coverImage. Reading it against Glide's builder shape, I take these to be with/load, transition with a crossfade, placeholder, diskCacheStrategy DATA, skipMemoryCache(false), transform with CenterCrop and RoundedCorners, and into. None of the names say that, so nobody can safely change this code. I will write it with the public names and import DiskCacheStrategy, CenterCrop, RoundedCorners and DrawableTransitionOptions. I will call Glide.with(activity) directly rather than going through the odd c(activity).h(activity) pair.

The album loader, PlayListDetailLoader, has the same block. The edit activity and the user playlist fragment use the same pattern, so I convert those too, to keep them consistent. The order of the two transforms matters, crop first and then round, or the corners get cut off. The 8 dp value still goes through ApiFactory.dpToPx. I should confirm that its return type fits RoundedCorners' int argument here. A null thumbnail still reaches load() as before. A test, or a manual check, should show the placeholder first and then a center-cropped cover with rounded corners fading in.